Callers that use the two-date fragment think in different terms, such as start and end, check-in and check-out, or dates. Today the fragment only answers to arrival and departure names, and the date pickers it opens go through an AppNavigator entry point that is being renamed. The fragment should accept these other names, keep returning the same values, and open the pickers through the renamed navigator call.

At present the fragment stores arrivalMillis and departureMillis. It exposes them through getArrivalMillis and, probably, getDepartureMillis, and it sets them through showDates(arrival, departure, clickEnabled, context). When clicking is enabled, the arrival and departure layouts call AppNavigator.showDatePicker with the child fragment manager, a flag saying which end is being edited, the current millis, and false. The navigator method is being renamed to showDateRange as part of a broader rename across the project. I switch both click listeners to the new name and keep the arguments the same. I still need to check that every other showDatePicker caller is updated along with it.

For the naming gap I don't rename the existing getters, because current callers rely on them. Instead I add thin final aliases. Start, start-date and check-in accessors all delegate to getArrivalMillis. End, end-date and check-out accessors all delegate to getDepartureMillis. I also add setDates, which forwards all four arguments to showDates. Because each alias delegates rather than reading the field directly, it follows any future change in the original accessor. A test should confirm that each alias returns exactly what its original returns after showDates or setDates. It should also confirm that clicking the arrival and departure rows still opens the picker with the correct flag (true for arrival, false for departure) and the matching millis.